Several shared static fields in SwiperAppUtils have names that do not match what they hold. The list of event accounts is called cardInfoList, the chosen account is selectedCard, the registration form map is customFieldsMap, the registrant's default field values are activeSession, and the selected country and the country list are serverConfig and serverConfigs. Readers of the event registration flow keep getting misled about what these fields contain. Each field should carry a name that describes its contents, and behaviour should stay exactly the same.

In the dashboard's token-refresh task, the background step sets retryAttempts to zero, clears cardInfoList and gives selectedCard a new AccountInfo. After that, onPostExecute treats a null result, an empty result or an empty cardInfoList as "registration not available". On success it clears customFieldsMap, resets totalAttendees and sets activeSession to null before it moves on to the level list. None of these names describe what the fields hold. cardInfoList is filled by EventParser from the "EventAccounts" array with AccountInfo entries. selectedCard is the account whose currencySymbol is used for prices. activeSession is read in the attendee entry screen to check whether some attendee already holds the registrant defaults.

I am doing a pure rename: cardInfoList becomes accountInfoList, selectedCard becomes accountInfo, customFieldsMap becomes registrationForms, activeSession becomes defaultFieldValues, and serverConfig and serverConfigs become country and countries. I am not wrapping the fields in accessors or moving them off SwiperAppUtils. That would be a larger structural change, and the aim is only readability. Every read and write keeps its present order and conditions. The clears, the null assignment and the first-account selection in EventParser all stay where they are.

Every reference has to move in the same step, or the build breaks. That means the declarations in SwiperAppUtils, EventParser, CPEventRegistrationLevelList, CPEventAttendeeEntry, this activity, and probably other screens that read these fields. I also update the comments that mention the old names. A test should confirm that an empty account list still brings up alertRegNotAvailable, that the first kept account still supplies the currency symbol, and that the registrant checkbox is still hidden once defaultFieldValues is set.